The hint sheet shows wrong values and does not stay in step with the player's coins. The number hint shows the wrong data, and the unlocked state of the number and answer hints is read from the wrong fields. After the player earns coins by rating the app or watching an ad, the sheet keeps its old state until a paid hint is bought. The hints should show the player's number and their real unlocked state. The sheet should refresh whenever the balance changes, and the list dividers should still be drawn.

Today the number hint in HintFragment is built from photo.photo.toString() and its unlocked flag from photo.numberHint.toBoolean(). The answer hint uses photo.nameHint.toBoolean(). So the number row shows the photo field and not the shirt number. The unlocked state depends on parsing fields that probably no longer hold what the sheet needs. I switch to photo.number for the text and to comparisons against 1 on hintDorsal and hintAnswer. These look like integer flags, so "== 1" is the honest test, and any other value, including 0, reads as locked. I should check the model's field types to confirm.

The divider comes from a custom HintDividerDecoration. I replace it with the stock DividerItemDecoration in VERTICAL orientation, given the same R.drawable.divider. That keeps the look and avoids carrying our own decoration. One difference to check is whether the stock class also draws after the last item, which the custom one may not have done.

For the balance, a paid hint already reloads the level. A rating or a watched ad posts to resultLiveData, but nothing here observes it. I add an observer on viewLifecycleOwner that calls gameViewModel.getLevel with gameState's player id, and only when gameState is non-null, because it may not be loaded yet. A test should pin down three things: the number hint shows the player's number, a hint with a flag of 1 shows as unlocked and 0 as locked, and emitting on resultLiveData triggers getLevel for the current player.